The ad service's Timer field is named `time`, and the database insert method is misspelled `inserAdsData`. Both names mislead anyone reading or calling the code. Give them accurate names, `timer` and `insertAdsData`, so the code reads clearly and call sites agree everywhere, including the tests.

AdsService keeps its Timer in a package-visible field called `time`. onCreate creates it and schedules a Timertask at a fixed rate, and onDestroy cancels it. A field named `time` reads like a timestamp, not a scheduler. Database's public insert method is spelled `inserAdsData`, which is a typo that every caller then repeats. This is a plain rename with no behavioural change, so I am keeping the signatures, arguments and scheduling exactly as they are.

The field is package-visible and the method is public, so every reference has to move together or the build breaks. That covers the service's own onCreate, onDestroy and ad-insert branch, AdsTest's tearDown, tick and storeApp helpers, and LibraryTest's insert calls. Other callers probably exist elsewhere and need a search. No new test is needed. The existing AdsTest and LibraryTest still compiling and passing under the new names is what confirms the rename.